The NFT response JSON adapter imports its Moshi types from odd packages like `in` and `gb`, and pulls a collection body type from `nf`. It should build against the real Moshi library and the project's own home response types, matching the other profile response adapters.

Right now NftResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `in`, which needs backticks to use. The name-lookup table is typed as a JsonCodec from `gb`, and CollectionBody comes from `nf`. Where these names come from is unclear. Other code probably expects these to be the real com.squareup.moshi classes, so the adapter should use them directly. The table then becomes JsonReader.Options built with Options.of. I keep the key order exactly as it is, because selectName returns positions that the when-branches in fromJson depend on.

For CollectionBody, I alias BodyResponse from the home response package to the old name. That lets the body of the file keep using CollectionBody unchanged, rather than renaming every use. Whether BodyResponse has the same shape still needs a look. The sibling profile adapters get the same import swap. A test should round-trip an NFT JSON and check that each key lands in the right field.